Images whose pixels are signed with no shift render wrongly. Negative source values wrap around when they are stored as unsigned 16-bit samples, so colour-mapped rendering maps them to the wrong real values. These images should render with their true values, including the negative ones.

Today the source step masks each sample with 0xffff before it goes into the unsigned 16-bit raster. A negative value therefore ends up as a large positive number. In the colour-map step, getPixelTransform hands back the image parameters' pixel value transform unchanged, so the sample is treated as if it were the raw pixel value. For signed data this gives the wrong real value. I plan to store each sample less an offset: the minimum plus the shift when that sum is negative, and 0 otherwise. That keeps the samples inside the unsigned range.

The colour-map step then has to undo the offset. It should add the offset back before the forward transform and subtract it after the inverse. The offset has to be computed in exactly one place so that both steps agree. When the offset is 0, or the pixel range info is null, the transform stays as it is. Byte images are not affected. A test should take a signed image with a negative minimum and check that the rendered real values match the source values.